The track-info, playlist-broadcast and cache-sync code in the Radio252393 activity is hard to follow because many local names say the wrong thing. A variable called `type` holds a track index. `fresh` really means the activity is restoring a track-info lookup. In the track-info dialog, "shoutcast" and "year" names hold artist and album views. `reloaded` means something else entirely. Please give these locals names that match what they hold, using the same wording as the sibling radio activities, so the code can be reviewed and maintained safely. Behaviour must not change at all.

Several locals in this activity carry names that contradict their contents. In the play path, `type` receives `playlist.getCurrentIndex()` and is passed as the TRACK_INDEX extra, so it is a track index. In onCreate, `fresh` is set when a saved "GettingTrackInfo" item comes back. It then forces a maximum age of 0 instead of 86400000 ms. That is a restore flag, not a freshness flag. The cause is simply poor naming. The logic reads correctly once the names are right, and I do not see a behavioural bug to fix here.

The track-info dialog in onPrepareDialog is the worst case. `view` holds each row's heading. `shoutcastStatusText` holds the artist divider line. `shoutcastText` holds the artist text, and later the shoutcast and description texts. `yearHeadingText` and `yearText` first hold the album line and album text, then the year row, and `yearHeadingText` carries on as the line for the shoutcast and description rows. I will rename these to `headingView`, `artistLineView`, `lineView`, `textView` and `albumYearTextView`. That keeps the existing reuse pattern: one text variable is shared by album and year, and another by artist, shoutcast and description. Only the names change.

In the PLAYLIST_LOADED and PLAYLIST_EXPANDED receiver, `reloaded` starts true. It is cleared when there is no service, or when the service holds a different playlist. It gates pushing the new list onto the service. `playingThis` describes that better. In the cache sync loop, `includeCurrent` is `track.isSameAs(current)`, so `isCurrentTrack` fits, and it reads clearly next to the outer `isCurrent` in both conditions.

The code itself suggests a bigger step. The five heading, line and text blocks are near-identical and could collapse into one helper taking the ids and a value. The duplicated receiver condition could also be shared. I am deliberately not doing that now. A rename-only change is easy to review line by line and cannot alter visibility or description-scroll behaviour. A helper can follow separately. I also keep the conditions themselves untouched. That includes the negated form of the maxAge expression and the compound null check on `audioService`.

Edge cases to watch are all about not changing meaning by accident. `lineView` is first declared in the album block and reused afterwards, while the artist line keeps its own `artistLineView`. The scoping must stay valid, and every reassignment must still point at the correct R.id. `playingThis` must still be set false in both broadcast branches. The sibling activities Radio252394, Radio252396 and Radio252403 are getting the same treatment, for example `restoringTrackInfo` for their restore flags and accent-colour field names. I will use `restoringTrackInfo` here too, so the activities read alike. Any other radio activities probably deserve the same pass; I still need to check them.

Because nothing observable should change, a test should pin the existing behaviour. Restoring with a saved "GettingTrackInfo" item, or with ShowingTrackInfo set, loads the playlist with a maximum age of 0; otherwise it uses 86400000. The play intent carries the playlist's current index as TRACK_INDEX, or 0 without a playlist. A loaded or expanded broadcast updates the service playlist only when the service holds no playlist or the same one. In the track-info dialog, each row hides its heading, line and text when its value is null or empty.